The gun tower base class names its firing-delay hook and field "FireInternal", which is a misspelling of "interval". The name misleads anyone writing a new tower type about what the value means. Every tower subclass and every place that uses the value should use the correct spelling.

BaseGunTower declares an abstract getFireInternal() that each tower overrides. GunTowerBlockEntity, for example, returns 40. The result is cached in the protected final field FIRE_INTERNAL, and subclasses assign that field to fireCooldown after a shot. The misspelling is only in the names; the value means the tick delay between shots. I will rename the method to getFireInterval() and the field to FIRE_INTERVAL. Keeping the old method as a deprecated bridge is an option, but these are protected members inside the project, so a clean rename is simpler than carrying an alias.

Every override and every read has to move with the rename. That covers GunTowerBlockEntity's override and its fireCooldown assignment, and probably other tower subclasses too, which I still need to search for. The @Override annotations help here: any override still named getFireInternal will fail to compile. Behaviour must not change. The field is still initialised from the abstract call during construction, and a test only needs to confirm that a tower's cooldown after firing still equals its configured interval.